The rate dialog sends its analytics events through an in-house analytics provider that is fetched via a holder object. That layer is being retired, and the rating flow should report straight to Firebase Analytics instead. The event names and parameters must stay exactly as they are so existing dashboards keep working. The events are scenario completed, store navigation, submitted rating and feedback. Once this is done, the rate dialog should no longer depend on the old provider or holder.

Today `RateDialogFragment` logs four events, each through `AnalyticsProvider.get(AnalyticsAppHolder).logEvent(...)`. They are "rate_scenario_completed" with a bundle that includes "completed_with", "rate_navigate_store" with no params, "rate_scenario_submit_rate" with the rate value, and "rate_feedback" with the feedback bundle. Each call goes through a wrapper that resolves an analytics instance from a holder object. The goal is to drop that indirection, so I'm calling Firebase's KTX entry point `Firebase.analytics.logEvent(name, bundle)` directly. Its signature is name plus nullable `Bundle`, which matches every existing call. The arguments stay untouched, including the null for the store event. I considered keeping a thin local wrapper, but the old provider is what's being removed. A direct call is the simplest option and matches how Firebase is meant to be used.

The imports change accordingly: `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics` come in, and `analytics.AnalyticsProvider` and `tracking.AnalyticsAppHolder` go. The module probably needs the firebase-analytics dependency declared in its build file if it doesn't already have it. Other call sites of the old provider also need a look, since it may still be in use elsewhere. A test, or a manual check in debug view, should confirm that each event still fires with the same name and keys. It should also confirm that "completed_with" still carries the mapped int, including -1 for `NotEnough`.